ParlayBetRequest and its sibling request models depend on serializer types with unclear names (j_2 and its f method, and a b_2 field annotation). That makes the JSON handling hard to read and maintain. They should use the Gson API directly, with the JSON keys unchanged.

ParlayBetRequest marks parlayTicketInfo with @b_2("ParlayTicket") and betUserInfo with @b_2("BetUserInfo"). Its toString calls new j_2().f(this). Neither name says what it does. BetUserInfo.newFromJsonString calls j_2.b(jsonString, BetUserInfo.class), which has the shape of a fromJson call. So j_2 probably plays Gson's role, f probably matches toJson, and b_2 matches @SerializedName. I am replacing these with com.google.gson.Gson and com.google.gson.annotations.SerializedName directly, rather than keeping or wrapping the unclear types. Any wrapper would just put an extra layer over the same calls.

The key strings must stay exactly the same so the request bodies keep their format. The same swap is needed in SingleBetRequest, GetTicketRequest, GetParlayTicketRequest, BetUserInfo and the other request classes, or the model package ends up mixing two annotation types. I still need to check that Gson is a real build dependency and whether anything else uses j_2. A test should check that ParlayBetRequest.toString produces JSON keyed "ParlayTicket" and "BetUserInfo". It should also cover the case where both fields are null; Gson probably omits nulls by default. Whatever BaseRequest contributes to the output still needs a look.